The prompt-dialog listener's two callbacks have names like yx and qx, which say nothing about which button fired them. Anyone implementing the listener in the feedback, login or user-information screens has to look up which one means accept and which means decline. The callbacks need self-explanatory names so that permission handling is easy to read and hard to wire backwards.

The OnListener interface declares qx and yx. In PermissionsPrompt, qx fires from the byx button and yx from the yx button, and both first set "whetherToDisplay" to true. In FeedbackActivity, yx dismisses the prompt and calls requestPermissions, while qx dismisses it, shows a refusal toast and finishes. So yx means the user allows and qx means the user declines, and I'll rename them to onAllow and onDeny. I'm only renaming, not adding a second interface or an enum argument, because the String parameter and all behaviour stay as they are.

Everything has to change together, because one missed implementer breaks the build. That means the interface, the PermissionsPrompt click handlers, FeedbackActivity, LoginActivity and UserInformationActivity. I also need to update the prose that mentions the old names: the FeedbackActivity header comment and the inline comment in UserInformationActivity. I should search the project for any other OnListener implementers. A test should check that tapping each prompt button calls the matching callback and that the flag is still written.